Theme background colours are applied across many activities and adapters through a helper that lives in the coil3 image-loading package, under ImageSourceKt. That helper has nothing to do with image decoding. It belongs with the app's own shared theming utilities, and call sites should reach it there. This keeps app theming independent of the image library's packages and makes it easier to find.

Today the troubleshooting-change activity sets the background of pnlLogin, pnlEditText1 and pnlEditText2 to DHColors.color_container_5 by calling setThemeBackgroundColor on coil3.decode.ImageSourceKt. The same pattern repeats in TroubleshootingActivity, the user history screens, MostPostersActivity, SubForumsActivity, PopularForumsActivity, SearchedPmActivity and EmoticonsPagerAdapter. The helper takes a view and a DHColors value, so it is app theming code. Keeping it inside a coil3 decode package ties every screen's colouring to an image-library package. I'll move the call sites to a shared utils home, com.velrevik.dhandroid.shared.utils.ThemeBindingsKt.

The arguments and colour constants stay identical at every call site, so behaviour should not change. Only the class that owns the function changes. In each file I replace the import and the call prefix. The ImageSourceKt import can go wherever it was only used for this. This file still needs DecodeUtilsKt. Other files keep their remaining coil3 imports, such as memory caches and ViewSizeResolver. Other callers in files I haven't touched yet still need a look, and so does whether the coil3 definition can then be deleted. A quick check should confirm that those panels still get color_container_5 in each colour mode. The colour-mode branch below the calls is unchanged.